The voice floating bubble still converts every dp size with a `DimenUtil` helper from a bare `dimen` package and pulls `TimeFormatter` from a bare `timeformat` package. Neither fits the app's package layout, and the screens around it are moving to one shared UI utility for dp and screen-size conversions. The bubble should use the same shared dp conversion and the app's own `TimeFormatter`. Its layout must not change: the background size, content box, corner radius, icon size, status-text gap and the offsets used when it docks left or right should all stay as they are now.

Today the bubble computes all its geometry through `DimenUtil.dpToPx(getContext(), n)`. In `initSizes` that covers `top`, `left`, `contentWidth`, `contentHeight` and `cornerRadius`. The init code uses it for `bgHeight`, `collapsedWidth` and the 22 dp square `callIcon`. `drawStatusText` uses it for the 3 dp gap. The docking switch in the draw path uses it to reset `left` to 5 dp on the left and 28.5 dp on the right. Time formatting comes from `timeformat.TimeFormatter`. These packages sit outside the `com.obterex.teamup` tree, while the dialogs, `WaveView`, `CommonEmptyView` and the gift and game adapters are all moving to `com.obterex.teamup.library.utils.UIUtil`. Leaving this view on `DimenUtil` would keep a second conversion path alive just for it.

The plan is to call `UIUtil.INSTANCE.dip2px(getContext(), n)` at each of those sites and import `TimeFormatter` from `com.obterex.teamup.utils`. `UIUtil` is a Kotlin object, so from Java I go through `INSTANCE`, the same way `CommonDialog` and `WaveView` do. I could add a local wrapper that forwards to the new helper, but that is just one more indirection that every other caller is dropping, so I call it directly. The `TimeFormatter` move is only an import change, as long as the class in `com.obterex.teamup.utils` offers the same methods this view calls. I still need to check its signatures against the call sites.

Types need care. The two 28.5 dp offsets are passed today as the double literal `28.5`. `dip2px` takes a float, which the `1f` and `10f` calls elsewhere suggest, so I write `28.5f`; otherwise the Java call will not compile. The whole-number calls such as 5, 22 or 106 widen from int to float on their own. The results go straight into int fields without a cast, so I am relying on `dip2px` returning an int. The Kotlin callers using `.toFloat()` on its result point that way, but I will confirm it. I also need to check how `dip2px` rounds compared with `dpToPx`. A half-pixel difference on the 28.5 dp offset, or on the 106 by 100 dp background, would nudge the bubble. The comment says those sizes must match what `onMeasure` asks for.

The draw and layout logic stays as it is. The `move` case still keeps the previous `left`, the scaled bitmaps are built the same way, and the centring arithmetic in `drawStatusText` is unchanged. Once no caller uses `DimenUtil`, the old `dimen` and `timeformat` helpers can probably go, but other call sites need a search first.

A test should pin the pixel values at a fixed density: after `initSizes`, the fields equal the conversions of 23, 28.5, 66, 60 and 12 dp. A right dock sets `left` to the 28.5 dp value and a left dock to the 5 dp value. `bgHeight` and `collapsedWidth` match the 106 and 100 dp sizes used in `onMeasure`. A check on a non-integer density would catch any rounding change on the 28.5 dp value.